Meeting and Music recording modes can be unlocked by watching a rewarded ad, but the record screen's helpers for checking, granting and displaying that unlock are out of step with the application object where the unlock state is kept. The record screen needs to read and update that shared state directly. Then a mode unlocked once stays unlocked for the rest of the process, and the "locked" badges on the mode selector match what the user has actually earned. Standard mode must remain always available.

Right now the record-mode helpers reach into VoiceApplication.requireInstance and call getter and setter style functions: isMeetingModeUnlocked(), isMusicModeUnlocked(), setMeetingModeUnlocked(enabled) and setMusicModeUnlocked(enabled). They do this from isModeUnlocked, setModeEnabled and applyRewardModeState. The application class now keeps these flags as plain Kotlin var properties, both defaulting to false and documented as lasting for the life of the process. From Kotlin, a property is read and assigned directly. No isX() or setX() function exists for these calls to resolve to, so the helpers have to use property reads and assignments.

I could add thin wrapper functions on the application class that keep the old call shape. That would duplicate the state's interface for no gain, and the shortcut code is already moving the same way, to sessionTracker and driveService as properties. So I am updating the call sites rather than adding accessors. The behaviour should not change: STANDARD still returns true and stays a no-op in setModeEnabled, and the badges in applyRewardModeState are still shown when a mode is not unlocked. Because the flags are in-memory, an unlock probably does not survive process death. That matches the stated intent, and I am not adding persistence here. I should still search the project for any other caller of the old function-style names.

A test should pin down three things. First, isModeUnlocked returns false for MEETING and MUSIC by default and true for STANDARD. Second, after setModeEnabled(fragment, MEETING, true), isModeUnlocked reports MEETING as unlocked while MUSIC stays locked. Third, applyRewardModeState hides the meeting badge once it is unlocked and keeps the music badge visible.